The reader tests, ReaderRewardTest among them, run the reader against nothing controlled: whatever the reader requests from a server is left to chance. The tests should send those requests to the test machine instead, so their outcome does not depend on an outside network.

ReaderRewardTest runs under Robolectric with native graphics and does its preparation in a setUp method. Nothing in the class decides where the reader's server requests go, so opening the reader probably reaches for real endpoints. That makes the test's result depend on the network, and it may hang or fail offline. The same gap exists in the lock-and-gestures, catalogue, brightness and background-crop reader tests, and in the import test, whose home screen makes start-up requests.

I want this handled the same way in every class. A JUnit rule, a LocalProxy field annotated @Rule, wraps each test and its @Before, and each class states it in one line. That is simpler than repeating redirect code in each setUp. What LocalProxy actually does still needs a look. To pin it down, the reward test should still pass with no outside network available.